The startActivityForResult request codes 101, 102 and 103 are repeated as bare numbers across the product detail, delivery fee, quick-pay, add-bank-card and open-bank screens. Because of this, a sender and its receiver can drift apart unnoticed. Each code should be defined once and shared by every screen that sends or receives it.

In ProductDetailActivity, the delivery fee result is handled by @OnActivityResult(103). DeliveryFeeActivity launches itself with startActivityForResult(intent, 103) and finishes with setResult(103, intent), and only a comment ties the two numbers together. The quick-pay and bank picker flows do the same with 101 and 102. If someone edits one side and not the other, the callback silently stops firing. I'll add named codes to Constants in com.synero.gfresh.common: REQUEST_DELIVERYFREE, REQUEST_QUICKPAY and REQUEST_OPENBANK. Every launch, setResult and annotation will use them. The annotation argument has to be a compile-time constant, so these must be static final ints.

In this file I only need to import Constants and swap 103 for Constants.REQUEST_DELIVERYFREE. The values stay the same, so behaviour should not change. A test should check that choosing a region in DeliveryFeeActivity still reaches onResult here and refreshes the fee and the detail.